The string helper class in app.util is called TextUtils2. The name invites confusion with Android's own TextUtils, and it hides that the class is a plain string helper offering isEmpty, isNotEmpty, md5 and stripHashtagSections. The class should carry a name that says it works on strings. Every caller should use that name, so the project has a single obvious string utility and no leftover references to the old one. Behaviour must not change.

Callers across the app use TextUtils2 for null-or-empty checks, hashing and hashtag stripping. In the post editor, the title gets set only when TextUtils2.isNotEmpty(title) holds. TextUtils2.stripHashtagSections feeds the title and content lengths that decide the featured mark, and updateScoreDesc uses it for the matching hints. The name sits right beside Android's TextUtils, which has its own isEmpty, so readers can't easily tell which one a call means. I want to rename the class to StringUtils2 rather than fold its methods into CommonUtils. CommonUtils already calls into this helper for isEmpty and isPresent, so merging the two would tangle them further, and a rename leaves every method body untouched.

The work is mechanical but wide. Each import of app.util.TextUtils2 and each qualified call changes to StringUtils2. That covers this activity, PoiCitySearchActivity, CommonUtils, PostActions, XmApplication, HttpDnsResolver, UserListAdapter, BannerViewHolder, HttpClientProvider, AppInfo and BusinessSearchFragment, and probably more. AppInfo and PostActions sit in app.util and call the class with no import, so a search on imports alone would miss them. A project-wide search for the old name is needed, including any reflection, ProGuard rules or string references, which still need a look.

Method names and signatures stay the same, so the featured-mark rule and the hint text in updateScoreDesc work exactly as before. A successful compile with no remaining TextUtils2 references is the main check. Beyond that, existing tests on stripHashtagSections lengths and isEmpty/isNotEmpty handling of null and empty strings should pass against the renamed class without edits beyond the name.